When I am put on a seat whose mic is already open, my own microphone stays closed until I tap the mic button. The seat shows an open mic while RTC keeps me muted, so others cannot hear me and my state disagrees with what the room shows. On taking a seat, my local mic should start in the seat's own state (open, closed or banned) with no extra tap. The existing mic tests should drop their warm-up taps to match.

Today `syncMicRole(onMic)` runs after each seat refresh. When my on-mic state flips, it switches my role and calls `updateMicStatus(statusBean.status)`. That value is whatever local status was left over from before, not the status of the seat I just took, so a seat with an open mic still leaves me muted. The fragment already finds my entry in the seat list to set `micType`. I will keep that entry as `mine` and pass both `mine != null` and `mine?.status ?: 0`. `syncMicRole` will store that status in `statusBean` and apply it. The early return for the host, and for no change in on-mic state, stays. Because of it, later refreshes while I stay seated do not override my own toggles, and the status is taken only on the transition. When I leave a seat the 0 passed in is applied too, but at that point I am switching back to audience. I will also drop the duplicate `UserManager` import while I am there.

The tests need to follow. In the ban test and the speaking-water test, the first `tap` on `mic_iv` only existed to open the mic, so it goes, replaced by `settle()` where timing matters. The toggle test should assert I start as a broadcaster and unmuted. A first tap should then close the mic and show `item_mic_status`, and a second tap should reopen it and hide it, with exactly two MIC_CTRL messages heard.